In the profile, tapping the main traveller when they have no SwissPass gives them no screen of their own for entering a birth date. Such users should be able to type their birth date in the app's usual date format and save it to their profile. The screen should then close.

FocusChangeDispatcher is a listener bound by index. Today it handles only index 5, which calls ShopActivity.onTimetable for the shop's via station field. Its class comment already reserves index 3 for the birth date field of EditMainUserActivity, through onBirthdateFocusChanged, to be added once that activity exists. Now the activity is arriving, so I add case 3. It casts the target to EditMainUserActivity and forwards hasFocus. I also rewrite the comment so it states both bindings as they are. A case in the existing switch is better than a new listener class, because the field is probably bound through this dispatcher by index, like the shop field.

Other pieces come with this. EditMainUserClickListener handles add-SwissPass and save. The view model gets saveMainUser, which validates, sets the birthdate, saves the traveller and finishes the activity. It also awaits scope before validating. TravellerItemBinding opens the screen for a main traveller without a SwissPass. The test types "02.03.1980", waits for save to be enabled, then checks that the activity finishes and that the stored birthdate equals midnight Europe/Zurich.